The Hilt fragment base classes take their "is the getContext fix disabled" decision from a project-local context helper rather than from Hilt itself. They should honour Hilt's own fragment getContext fix setting, so behaviour after detach matches what the Hilt configuration says.

Today initializeComponentContext builds the FragmentContextWrapper once and, only at that moment, sets disableGetContextFix by asking ContextUtils.isGetContextFixDisabled with super.getContext(). getContext then returns null after detach unless that flag is set. The flag is meant to mirror Hilt's own switch, but a separate helper could drift from how Hilt is configured. Hilt exposes the same decision as FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes a context, so I switch to that and drop the contexts.ContextUtils import.

The timing stays as it is. The flag is still computed only together with the wrapper, so before the first attach it is false. This has to be the same in every Hilt_ fragment: MagazineList, CounterRecords, MeterReadingCounters, Transparent, the Dnb fragments and the others. In MeterReadingDate the comment that names ContextUtils should say Hilt instead. Whether ContextUtils has other callers still needs a check. A test should pin down that a detached fragment returns null from getContext when Hilt's flag is unset, and returns the wrapper when the flag is set.